The event log store in the ads package is called AnalyticsLogger. Its callers only store, query and delete log records, so the name misleads about what it is. The object should carry a name that says it is a repository for log events. Every caller, including the delegate's log-report collector, has to use the new name.

Right now the private LogReportCollector in LifecycleDelegate receives the list of log records that were reported. It logs "Log report success, delete logs" with the count, then calls AnalyticsLogger.deleteLogs(value). Other callers use the same object the same way: UserSessionManager's scheduled "log_event_report" task calls queryLogs, and BingoDataLogger calls logEvent for "purchase" and "check_out". None of them use it for analytics in any wider sense. They store, read and delete local records, so I am renaming the object to LogRepository rather than adding a wrapper beside the old name.

In this file the work is just the import and the deleteLogs call. Behaviour does not change. Elsewhere, logEvent's data parameter becomes payload, so named arguments in BingoDataLogger need updating, and the doc comment there needs updating too. Other references still need a search. A Robolectric test against AppDataBase should check three things: events logged through LogRepository are stored, they are read newest first for the report, and they are deleted after it.